Reading preferences through Persistence is clumsier than it should be. Kotlin callers cannot use index syntax on get. getSetAsString only returns a read-only Set, so callers who want to change the stored set have to copy it first. I want both to read and work naturally at call sites.

Today `get(key, defaultValue, isSecureKey)` is a plain generic function that chooses its read path from the type of `defaultValue`. Marking it `operator` costs nothing at runtime, and callers can then write `Persistence[key, default]` or `Persistence[key, default, true]`, because an indexed get may take several parameters, including ones with defaults. `getSetAsString` takes and returns `Set<String>`. When the stored string is empty it hands back the default, so an empty set that was stored comes back as the default. Callers that add to the result must first call `toMutableSet()`.

I am switching both the `default` parameter and the return type to `MutableSet<String>` rather than having the function copy internally. That keeps the default pass-through intact: the caller gets back exactly the mutable instance it supplied. The branch that parses a non-empty string still needs a look, to confirm it actually produces a mutable set and not a read-only one. Any callers passing `emptySet()` or `setOf(...)` will stop compiling and need `mutableSetOf(...)` instead. A test should check that indexed reads match `get` for each type, and that the set returned in both branches can be added to.